The AES/HMAC helper carries more hand-written code than it needs. `keys(String)` declares a checked `InvalidKeyException` that every caller has to catch or rethrow. `decryptString` compares the MAC with a home-made byte loop instead of the standard library. I want both trimmed so the class is shorter, easier to read and easier to call, while decryption still rejects data whose MAC does not match.

Today `keys` splits the string on ":" and throws `InvalidKeyException("Malformed key string")` unless there are exactly two parts. Only then does it build the AES and HMAC `SecretKeySpec`s from the Base64 pieces. `decryptString` computes the MAC over the IV and ciphertext and XORs the two lengths into `diff`. It then ORs in the XOR of each byte pair up to the shorter length and throws "MAC check failed" when `diff` is nonzero. The JDK's `MessageDigest.isEqual` already compares two byte arrays in full, including their lengths. I can replace the loop and its comment with one call, keep the same `GeneralSecurityException` message, and swap the `InvalidKeyException` import for `MessageDigest`.

Dropping the length check lets `keys` stop declaring the checked exception. The behaviour for bad input does change, though. A string with no colon now fails with an index error on `parts[1]`. A string with three or more parts uses the first two, where before it was rejected. Callers that catch `InvalidKeyException` from `keys` need a look, because that catch becomes dead code, or a compile error where it is the only exception in the try. Tests should pin down a round trip with a valid key string, a MAC failure for a changed ciphertext byte and for a MAC of the wrong length, and whatever malformed-key behaviour we settle on.